Two problems in the app's main activity. Tapping Try Again on the offline page while the primary domain is still down does not start failover over from the first mirror. Pressing back after returning to the app no longer navigates WebView history. Both paths should behave as they did on the first visit.

Today domainIndex only resets to 0 in retryLoad. The Try Again link on the offline page loads the primary URL directly, so when that load fails the index is still at the end of the chain and no mirror is tried. Resetting the index in onPageStarted whenever the URL starts with DOMAINS[0] handles both retryLoad and the link, and needs no bridge from the offline page. Mirror URLs do not start with DOMAINS[0], so a failover step is not undone. The comment on domainIndex needs updating. The test should replay page-started and an error on PRIMARY after the offline page shows, then expect MIRROR1.

On back with no history, the callback disables itself and hands off to the default handling. Newer Android only sends a root activity to the background, so the callback stays disabled when the user returns. I re-enable it right after delegating. The test should go back once more with history available and check that goBack has been called twice in total. Separately, onDestroy should clear mainHandler callbacks so pending timeouts or retries don't touch a dead WebView.